Every Robolectric test class repeats the same teardown: destroy the screens the test opened, then stop its stub server. StartApp does its own manual cleanup of the one controller it started. I want one shared teardown step that every test uses, so no test can forget half of it or do the steps in the wrong order.

Today the test helpers keep a private list of `ActivityController<MainActivity>` entries opened by `startMain`, and `closeScreens` pauses, stops and destroys each one. TrendTest, NetworkLogTest, ThirdGameLauncherTest and BetScreenTest each have an `@After stop()` that calls `closeScreens()` and then `server.stop()`. StartApp keeps its controller in a local variable, destroys it by hand and then stops the server. The order matters. Screens have to go first so that nothing is still polling when the server shuts down, and so that no screen polls the next test's server. Having each caller repeat that order is fragile.

I'll fold both steps into one helper that takes the `StubServer`, clears the screens, then stops it. I'll rename it `stopApp` so the name fits what it now does, and update the comment on `screens`. Each test's teardown then becomes a single expression. StartApp also switches to it, which means its `startMain()` controller is destroyed through the shared list instead of by hand, probably because `startMain` registers it there. The tests' assertions stay the same. A good check is that a test running after another one still sees only its own server's responses.